When the server answers a company search with a page whose data list is null, the company search results screen treats the reply as a failure. It shows "请求失败" instead of the normal empty state, "暂无数据". A reply with no list should just mean no results.

Today the success handler in SearchResultCompanyFragment loops over companyListBean.getData() to fill in each company's area manager name and phone from queryMainManagers. It then calls mList.addAll(companyListBean.getData()). If the server sends data as null, the loop condition throws a NullPointerException when it calls size(), and addAll would throw as well. The reply probably ends up on the failure path, which would explain the "请求失败" toast. I'll make both touches tolerate null. The loop condition gets a null check before it reads the size, and addAll is guarded. The adapter still receives mList, so the empty view can appear.

I could substitute an empty list up front instead. Guarding each use keeps the change local, though, and it matches the same guard going into DevicesCollectionActivity. A test should answer the companies endpoint with data set to JsonNull. It should check that tv_error_tips shows "暂无数据" and that the latest toast is not "请求失败".